Every dial attempt and every connection retry leaves an idle background thread behind. The single-thread executors that run this work are never shut down, so threads pile up over a session. Each attempt should still run its work, and its thread should then end.

Right now `startDial` and `retryConnection` each call `Executors.newSingleThreadExecutor().execute { ... }` and then drop the executor. A single-thread executor keeps its worker thread alive and waiting for more tasks until it is shut down. Because nothing keeps a reference, nothing can ever shut these down, so every tap on dial or retry can leave a thread parked for good. The fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown()` still lets the task already queued run to the end, including the `runOnUiThread` callback it posts, and it lets the thread exit once that task is done. I use `shutdown()` rather than `shutdownNow()` because `shutdownNow()` could interrupt the dial or the sync that is in progress.

A shared executor or a coroutine scope would be the larger rework. Those would change how concurrent attempts are ordered, so I leave that alone for now. The early-return paths never make an executor, so they need nothing. A test should check that the queued work still completes after shutdown and that the executor reports as terminated once it finishes.